In ServiceTest, the paid-service test sets the static PayTask.answerPaid flag to true. It is reset only in the shared per-test setup, so the flag stays set after that test finishes. Each test should clean up its own change to shared static state, so other tests never depend on setup to undo it.

At the moment forgetLoggedInUser resets the user info, the business roles and PayTask.answerPaid before every test, then rebuilds the mine routes. Only paidServiceLeadsToMyServicesWhichListTheBoughtOne ever sets answerPaid to true, yet every test pays for that reset. The flag also stays true after the paid test ends, so any code that reads it afterwards, without going through this setup, sees a paid answer. Keeping the reset in setup hides where the state actually changes.

So I am moving the reset into the one test that flips the flag. I wrap payWithAlipay and the waitFor in a try, and set answerPaid back to false in finally, so it is restored even when the payment or the wait throws. I restore it before the server notify and the assertions, because only the payment step needs the paid answer. The other tests then rely on the default being false, which probably holds, but I should check PayTask's initializer.